In the navigation drawer setup, the local variables holding the app version are named vName and convertFloatVersionCode. These names are cryptic, and the second wrongly suggests a version code. Rename them so readers can follow the version label logic, leaving the displayed text unchanged.

Right now the method reads the version name from Utils.getVersionName into vName. It parses that string with Float.parseFloat into convertFloatVersionCode and sets tvVersionName to "rls_v" plus the float. The code is correct, but the second name misleads. The value is the parsed version name, not an Android version code, so a reader could assume the wrong source. I'll rename these to versionName and versionNumber. The neighbouring fragments are getting the same kind of cleanup: clearer local names in the branch-wise report and a descriptive requestCode parameter in the image dialog.

This is only a rename, so behaviour stays the same. The existing comment still applies: a version name that isn't a valid float throws NumberFormatException, and "2" shows as "rls_v2.0". Fixing that belongs in a separate change. A test should confirm that "1.5" still shows "rls_v1.5" and "2" still shows "rls_v2.0". No other references need updating because both variables are local.